GalleryViewModel's constructor gets its default dispatcher through SchedulerBase and DispatcherRegistry. These are unclear types that do not line up with the kotlinx.coroutines types used elsewhere. Those references should become the standard coroutine dispatcher, so the class compiles against the real coroutines API.

Right now the constructor launches the background gallery flow. It then takes viewModelScope and reads a default dispatcher from DispatcherRegistry.defaultDispatcher, typed as SchedulerBase. Neighbouring code is already moving to plain kotlinx.coroutines types: another gallery view model now holds a Job rather than CoroutineJob. The registry and scheduler types are probably the thing keeping this class from compiling against kotlinx.coroutines. The cleanest fix is to type the local as CoroutineDispatcher and get it from Dispatchers.getDefault(). I don't want to add a wrapper that reproduces the registry.

The launch on IoDispatcher.instance within viewModelScope stays as it is. Its comment about cancellation when the ViewModel is cleared still holds. I need to check every later use of defaultDispatcher in this class and confirm it accepts a CoroutineDispatcher. I also need to make sure nothing else imports SchedulerBase or DispatcherRegistry. A test should check that the class builds and that loading is still cancelled when the ViewModel is cleared.